Several features have no way to reach the server: checking whether a video call may be started, swapping to a premium ("super") number, the quick compatibility test, accepting or declining proposal and marriage actions, and telling the backend to push after an in-app toast. The screens and background tasks behind these features need request calls so the actions actually happen.

ApiRequests is a flat set of static wrappers. Each one, such as watchUser or watchUserFrom, passes an endpoint name and alternating key/value pairs to post. The background tasks, VideoCallCheckTask, ChangeNumberTask, FitDegreeQuickTask, MarriageActionTask and ShowToastPushTask, each expect one such wrapper. I am adding five more in the same style: checkVideoCall, changeSuperNumber, fitDegreeQuick, marriageAction and showToastPush. All take Object arguments and return HttpClient.HttpResponse like their neighbours. The callers read success, code and body from an HttpClient.ApiResponse, so I still need to check that this return type fits them. A RequestParams map is being introduced, but building maps here would break with the file's varargs convention, so I keep pairs.

Two endpoints, fitDegreeQuick and showToastPush, take a whole query-style string (userid=..&type=..&quick_mode=.., or the show_toast link's parameters) as a single "params" value. They send it on unparsed, and the server is expected to split it. For marriageAction, the shorter MarriageActionTask constructor passes an empty day, and the wrapper should send that empty value unchanged. Tests should check that each wrapper uses the right endpoint name and sends every key with its value.